The item binding classes check and notify their bound variable with hard-coded integer ids, such as 5 for the document in ItemMyDocBindingImpl. Whenever the generated variable id table changes, these numbers silently go stale and bindings stop updating. They should follow the real ids instead.

Right now setVariable in ItemMyDocBindingImpl compares variableId against the literal 5, and setMyDoc calls notifyPropertyChanged(5). The comment says 5 is BR.MyDoc, but nothing enforces it. If the id table is reordered, for example because a variable is added, setVariable returns false for the real MyDoc id. The notification would then fire for some other property. The same hard-coded pattern appears in the other item bindings: Exec, Day, Customer, SubDealer, Daily, Stock, Notification and Route. I'll fix all of them together.

The fix is to reference the BR constant itself, BR.MyDoc. That needs an import of the BR class from the same com.lannebex.rally.oderform package that R comes from. I'd rather use the constant than update the literals, because literals can drift again. A test should check two things. First, setVariable(BR.MyDoc, doc) returns true and an unrelated id returns false. Second, a property-change callback receives BR.MyDoc. It's probably also worth confirming that each BR constant exists under the exact casing the code uses.